In the team rank list, a member with no profile URL (null or empty) can show a stranger's photo. When a row is recycled, it keeps the previous member's picture, or that picture arrives late from a load that was still running. Members without a photo should always show the default portrait, so no one appears with someone else's face.

In onBindViewHolder, iv_member_profile_img only gets work done when getProfileUrl() is non-null and non-empty. If the URL starts with http, Picasso loads it directly. Otherwise it loads through mImageUrlCache.getImageUrl, using the img_mypage placeholder and a CircleTransformation. For a missing URL, nothing happens at all, as the existing comment says: the view keeps its current drawable. Because RecyclerView reuses holders, that drawable belongs to whichever member was bound before. Worse, a Picasso request started for that earlier member may still be pending and will finish into this view later.

I'll add an else branch that first calls Picasso's cancelRequest on the image view and then sets R.drawable.img_portrait_default. The order matters: if I set the resource without cancelling, a late load would still overwrite it. Loading the default through Picasso would also work, but a direct setImageResource after cancelling is simpler. The default image is not circle-transformed, which is probably acceptable but worth checking against the design. The comment above the condition needs updating to match. The medal logic for the top three rows is untouched. A test should bind a row with a URL and then rebind the same holder with a null or empty URL, and assert that the default image is shown and no late load replaces it.